Resource strings are read through two ResourceUtils helpers, getString and the vaguely named getString2. This makes it unclear which to use and risks inconsistent text. Callers should all use getString, with headers, titles and messages showing unchanged.

In ScoreDetailPresenter, the recommended-activities and recommended-paths HPAItems get their headers from ResourceUtils.getString2 with R.string.home_activities_for_you and R.string.home_paths_for_you. The same helper appears across the app. It is used for activity titles, pager titles, points text, banners, error popups, the level title format and log messages, in both Java and Kotlin. Having getString2 next to getString probably reflects one duplicated lookup. The name gives readers no hint of any difference.

I am moving every call site to getString rather than keeping getString2 as an alias, so only one entry point remains. Before doing that I still need to check that getString resolves through the same context and locale as getString2. Any difference there would change visible text. Whether getString2 can then be deleted depends on the call sites I don't update here. A test should pin the two section headers to their resource text. It should also check that format-based callers, such as menu_level with getLevel, still fill their placeholders.